In startFlash, the names make the centring maths hard to follow. The parameter m_target has a member-field prefix even though it is a local argument. The values radiusX and radiusY are really the empty space on each side of the image inside the target area, not radii. I want the parameter and these values named for what they are, with the doc comment matching. Behaviour must stay exactly the same.

startFlash takes a short array holding x, y, width and height, plus an Image. Once screenBitmap is set, it works out half the difference between the target size and the image size on each axis. It then places flashRect so the image sits centred in the target. For a width of 100 and an image of 60, that offset is 20, and the rect spans x+20 to x+80. Calling that offset a radius misleads: it is a margin, not a distance from a centre. The m_ prefix makes a parameter look like a field. I am renaming the parameter to target and the offsets to marginX and marginY. I am also updating the Javadoc so its worked example uses the new name. I leave the arithmetic, including the integer division and the order of the additions, untouched. That way odd differences still round the same way.

This is part of a wider clean-up of unclear names. state becomes keyIndex in the key handling, and dirctionXOLD becomes directionKey in the gesture code. The signature change affects the parameter name only, so callers need no edits. A test should still pin the result for the documented case: a target at x with width 100 and a 60-wide image gives left x+20 and right x+80. The same check applies vertically. It should also confirm that nothing happens while screenBitmap is null.